Several fields in AlchemyScreen have vague numbered names (hintText2, barImage2, frameImage9) that hide what they hold. This makes the drawing code hard to follow. Give them names that describe their contents, across every copy of the class, with rendering unchanged.

Right now hintText2 is loaded from string id 28 in loadTexts. It is passed as the right-hand argument of drawTwoLabels in drawNameBar and in the page draws, so it works as the back/cancel softkey label; I'll call it backLabel. barImage2 is loaded from image id 51. It is a sheet of four equal bands stacked vertically, and the refine level rows clip it per level: a reached cell picks its band through costTable, and an unreached cell uses band 0. levelCellsImage fits that. frameImage9 is image id 214, a 3x3 sheet whose row is chosen by Game.player.school, so it holds the skill or school icons; skillIconSheet fits.

This is only a rename. No string or image id, clip coordinate or branch changes. The class exists in several files, so I have to rename the declarations, loaders, draw calls and comments in all of them together, or some copies will not compile. The compiler is the main check. Beyond that, the labels and level cells should still render the same.